Several activities in the car-owner app write third-party types out in full at the point of use instead of importing them. Examples are io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Action, com.tbruyelle.rxpermissions2.RxPermissions and Permission, org.greenrobot.eventbus.EventBus and me.leolin.shortcutbadger.ShortcutBadger. The files already import neighbouring types from the same packages, so the long names make timer chains, permission requests and EventBus registration harder to read. In MainActivity, a comment next to EventBus registration also names the subscriber annotation wrongly. The code should use ordinary imports and short names everywhere, with the same behaviour, and the comment should name the right annotation.

In MainActivity, the banner and order timers are built with Flowable.intervalRange, and both call observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() spelled out in full. Their doOnComplete callbacks are written as new io.reactivex.functions.Action(). EventBus registration in onCreate uses org.greenrobot.eventbus.EventBus.getDefault(), and so does unregistration in onDestroy. The unread count goes through me.leolin.shortcutbadger.ShortcutBadger.applyCount. requestPermissions builds a com.tbruyelle.rxpermissions2.RxPermissions and subscribes a Consumer of com.tbruyelle.rxpermissions2.Permission. The file already imports Flowable, Consumer, Disposable and org.greenrobot.eventbus.Subscribe, so the mix of short and long names has no reason behind it. It is just noise.

Nothing is broken at runtime. This is a readability problem. A fully qualified name does not clash with anything here, because no other class in the file is called Action, Permission, EventBus or ShortcutBadger. I still need to check one thing: that the project has no Permission or Action class of its own in com.ralmelin.carowner that MainActivity imports. If it did, a single-type import would clash and fail to compile. Nothing in MainActivity's import list suggests such a clash, but the compiler will settle it.

The fix is to add single-type imports and shorten each use at the call site. That means Permission and RxPermissions from rxpermissions2, Action from io.reactivex.functions, AndroidSchedulers, ShortcutBadger, and EventBus. I am not using wildcard imports such as io.reactivex.functions.*. The file uses explicit imports throughout, and a wildcard could pull in a Function that collides with another type. I place the new imports next to their existing package groups so the ordering stays roughly consistent with what is there.

The comment above register(this) says the "@j handlers" depend on the registration. That name is unclear and does not match anything in the file. The handlers are @Subscribe methods, and Subscribe is already imported. I am correcting the comment to say @Subscribe, since it exists to tie the register call to those handlers and to the unregister in onDestroy.

The same pattern appears elsewhere, so I am applying the same treatment to TrackActivity, GoodsApplyCancelActivity, RouteOrderDetailActivity, RouteOrderStatusActivity and OilChargeActivity. TrackActivity already imports AndroidSchedulers, so it only needs Action and the two rxpermissions2 types. In those countdown and location timers the only changes are the short names. The intervalRange arguments, schedulers and callback bodies stay exactly as they are.

There is no behaviour to test, because the compiled bytecode resolves to the same classes. The check is that the project compiles cleanly with no unused-import or ambiguity warnings. Beyond that, a quick smoke run should confirm four things in MainActivity. The banner still advances every five seconds. EventBus events still reach the @Subscribe handlers after onCreate and stop after onDestroy. The launcher badge count still updates. The permission prompt still finishes the activity when a permission is denied.